In VideoAssetLoader, the placeholder icon helper spells out android.graphics.Paint in full, while the class's other graphics types are imported and used by their short names. The code should read consistently, with Paint referred to the same way, and nothing about how icons are drawn should change.

Today the static icon(int color) helper in VideoAssetLoader makes a 48 by 48 ARGB_8888 bitmap. It creates a paint with the fully qualified android.graphics.Paint, sets the color, and draws a circle of radius 20 centred at 24, 24. Bitmap, Canvas and Color are already imported from android.graphics, so the qualified name is just an inconsistency. It makes the line noisier than its neighbours and probably dates from a quick edit.

I'll add an import for android.graphics.Paint next to the other graphics imports and use the short name for both the declared type and the constructor. This is purely cosmetic, so behaviour and bytecode stay the same. The one thing to check is that no other Paint class is imported or declared in the file, since that would clash with the new import. No new test is needed, and any existing tests of the placeholder icons should pass without change.